The alarm and event filter screens clear their label selections by calling LabelsView's b() method. Nobody reading that call can tell what it does, and some callers also pass a select type through an unclear name, LabelsView.e_2. The label API should read plainly at every call site, so that reset and preset-clearing logic is easy to understand and maintain.

In AlarmRecordActivity, the filter reset switches lbAlarmType to MULTI and lbAlarmTime to SINGLE, and calls b() on each. The handler for a manual time range also calls b() after setting SINGLE, so the preset no longer contradicts the chosen dates. From that context, b() clears all selected labels. I want it named clearAllSelect so each call says what it does. The same opaque call appears in AlarmDetailFragment, AlarmPanelView, AlarmFilterPopup, AlarmTypeSelectDialog and EventPanelView. Some of those still use LabelsView.e_2 for what this file already calls LabelsView.SelectType.

I rename rather than wrap the method, because a wrapper would leave both names in use. That means every caller changes in the same pass, including the Kotlin views and the label adapter inside EventPanelView. Other LabelsView names, such as k(...), probably need a look later. The call order stays as it is: setSelectType(SINGLE) runs before clearing, because an irrevocable single select may not clear. A test should check that a reset leaves no labels selected and that a manual time range deselects the preset.